The login view models (social, e-mail, terms) need a shared way to report login state that their screens observe. Today the login DI module provides nothing for it, so they cannot be injected with it. Each view model should get its own instance.

Right now LoginModule provides the Retrofit-backed APIs, including UserApi. Its nested Binder is a bare interface with no members and no module annotations. Hilt therefore never sees it, and no binding exists for LoginViewModelDelegate. A view model that asks for the delegate in its constructor fails to resolve it. Since the implementation has an @Inject constructor, the cheapest fix is to turn Binder into a Hilt module installed in SingletonComponent. It then gets one @Binds method mapping LoginViewModelDelegateImpl to the interface. I keep it as a separate interface because the outer module is a class with @Provides methods, so a nested abstract binder is the natural place for @Binds.

I deliberately add no scope annotation. A @Singleton delegate would share one MutableLiveData across social, e-mail and terms screens, and each would see the others' NEED_UPDATE/DONE states. Installing an unscoped binding in SingletonComponent still yields a fresh instance per injection. I update the KDoc to say so. A test should check that two injected view models receive distinct delegate instances, and that setting a state on one leaves the other's LiveData untouched. The consuming view models probably still need wiring.